Infinite scroll on the task list misbehaves. On the recommended category, which has no paging, scrolling down can load the same tasks again. Paging also depends on the size of the last response alone. Paging should stop once a page comes back short, and the recommended list should never request more.

Today onLoadMoreRequested bumps page first and steps it back on each early return. It bails out if taskListResponse or its list is null; that check tests eTask.getList() twice. It then ends paging only when the last response did not hold exactly 12 items. For cid == -2 the request sends no page, so a full first response lets the listener fire again, which probably fetches the same items. The bump-and-undo bookkeeping is also fragile, because page only stays right if every path remembers to roll back.

I'd rather make page always mean "the next page to fetch". That means onSuccess must advance page once a page actually loads, and that still needs doing. The listener then stops mutating page. It ends paging if cid == -2, or if mAdapter.getData().size() is not (page - 1) * 12, meaning some page loaded so far was short. Counting the adapter's data drops the taskListResponse dependency and its null checks. A refresh also has to reset page and the data together. Tests should cover three cases: the recommended list ends after one page, a short page ends paging, and full pages keep requesting the next page number.